The result and record-keeping code in the message menu is hard to follow because its names do not match what the values are. The field called "best time" holds the arcade score, "round" and "moves" hold the minutes and seconds of a lap time, and "mode" holds the finishing place. The canvas callbacks behind it have the same problem: one named like an audio toggle turns on arcade obstacles, and names such as "start game" are used for showing race results. I want the names across the menu, canvas, track, pause menu and rider to say what they mean, with no change in behaviour.

Today, when a race ends, RaceTrack.onCarArrived calls the canvas with the rider's penalty, the best minutes, seconds and ticks, and the rider's distance. MainCanvas.startCustomGame passes those straight into MessageMenu.showResult together with the track index. There they land in resultLevel, resultMode, bestRound, bestMoves, bestScore and bestTime. The values go to the right places, but the names are wrong: resultMode is tested against 1 to pick the win messages, so it is the finishing place. bestRound, bestMoves and bestScore are compared with the stored record's getMinutes, getSeconds and getCentis. bestTime is checked against getRemaining in arcade mode and printed next to the arcade message, so it is the score.

Nothing is broken. The problem is that anyone reading the record comparison in screen 25 has to work out by hand that "bestMoves" means seconds. So I rename by meaning. The fields become score, bestMinutes, bestSeconds, bestMillis, place and resultTrack. highScore becomes record, because the same Timer holds either an arcade high score or a best lap time depending on the mode. playerPreview becomes trackPreview, since it is filled from RaceTrack.getTrackImage. The showResult parameters get the same names in the order the caller already uses, so the positional mapping stays the same. I rename instead of regrouping the values into a result object. A rename keeps every comparison and every storage call exactly as it is, and that makes it easy to check that behaviour has not moved.

The ticks field in RaceTrack is advanced by 51 and wraps at 1000, so it really is milliseconds. The menu divides it by 10 to get centiseconds for the record, so naming it millis on both sides makes that division read correctly. The canvas methods follow the same approach. setAudio only calls game.setObstaclesEnabled, so it becomes setArcadeMode. getImage becomes getTrackImage and getScore, which returns the player index, becomes getPlayerIndex. startGame and startCustomGame become showQuitResult and showRaceResult. pauseGame, which resets the race, becomes restartRace. resumeGame, which finishes the player, becomes quitRace, and stepPlayer in RaceTrack becomes finishPlayer. The boolean passed through Rider.notifyTrack and onCarArrived picks the quit path, so it is named quit. PauseMenu's calls change to match.

I also simplify the label building when a record is saved. It currently seeds a StringBuffer with String.valueOf(""), and an empty StringBuffer gives the same three-initial string. The only logic I touch is the condition names. The arcade check still counts a score that is not greater than the stored value as no record. The time check still compares minutes, then seconds, then millis divided by 10 against centis, and an equal time is still not a record.

The edge cases are about missing a caller, not about logic. Every call site of the renamed canvas methods has to change, and that includes the PauseMenu cases for restart and quit, and RaceTrack.resetRace, which calls getPlayerIndex. The compiler will catch any I miss. Reflection will not be caught: MenusTest reads the preview field by name through Phone.get, so the string "playerPreview" in that test has to become "trackPreview". Otherwise the test fails at runtime, not at compile time. I should also search for any other string-based field lookups on these names.

For tests, the existing menu test should still confirm that the track screen fills info lines and a non-null trackPreview, and that lockerVisible is false. It would help to also pin down the result path. Calling showResult with a known place, minutes, seconds, millis and score should lead to the same record decision as before. A time equal to the stored one should not count as a record, and in arcade mode a score not greater than the stored one should not count either.